When the server confirms an idea was deleted and the local removal then fails, the app crashes instead of carrying on. The same happens at other fire-and-forget Rx subscriptions across the app. These failures should be absorbed quietly, because a failed local cleanup should not take the app down.

In IdeaDeleteCallback the local delete chain runs `doOnNext(consumer)`, then `doOnError(errorConsumer)` and `doOnComplete(completeAction)`, and then calls the no-argument `subscribe()`. The `doOnError` step only observes the error; it still passes it downstream. With no error callback at the terminal, RxJava 2 hands the error to its missing-handler path, which goes to the global plugin hook. On Android that probably ends in an uncaught exception. So an empty-consumer `doOnError` does not protect against anything.

I will subscribe with an explicit no-op for both `onNext` and `onError`, using `Functions.emptyConsumer()`. The real work already happens in `ActionResultConsumer` inside `doOnNext`, so the terminal `onNext` can stay empty. I prefer this to a global `RxJavaPlugins` error handler, which would hide errors across the whole app. The disposable still goes into `ideasFragment.disposables`, so `onStop` or `setIdeas` can still cancel it. This file needs the `Functions` import. The same bare `subscribe()` pattern needs fixing at the other call sites too.

A test should emit an error and check that the global error hook is never reached. It should also check that a successful emission still calls `ActionResultConsumer`, and that disposing still cancels the work.